The plot data has three bugs. The min/max range comes out wrong when the real minimum is above zero or when a sample of exactly 0 arrives. Walking back over a plotted range skips the first sample of the segment. And cleanUp can race with other threads using the data. Plots should scale and render correctly.

Right now the min tracking treats a minValue of 0 as "unset". So while minValue sits at 0, every new value replaces it, even a larger one. A genuine 0 sample is also forgotten as soon as any later value comes in. The field already knows whether any samples have arrived through hasSamples, so I'll test !hasSamples instead of the sentinel. The first value then seeds minValue, and after that only smaller values replace it. I still need to check that hasSamples is false at this point for the first sample and is set after this block. A test should feed all-positive values and check the min, and should also feed a 0 and check that the min stays 0.

In the backward walk, the loop stops when --i < getSegmentFirstIndex(), so index firstIndex itself is visited before it jumps to segment._prev. I'll lower the bound by one so index firstIndex - 1 is visited too. This needs an edge-case test at a segment boundary. Finally, cleanUp destroys the pixel buffer and clears head and tail. Other methods probably synchronize on the instance, so cleanUp should be synchronized too, to keep a refill from interleaving with it.